On the task record screen, a reload changes the list that the screen is showing before the reload has finished. A reload happens, for example, when the screen pauses and resumes. The rows are cleared and refilled on the background thread while the ListView's adapter still reads from them. This can leave the list showing partial or inconsistent data mid-load, and Android can complain that adapter contents changed off the UI thread. The rows the user sees should stay exactly as they were until the reload completes, and only then switch to the new results.

Today getSoapResult runs inside the AsyncTask's doInBackground, and it writes its results straight into the activity's fields: retCode, ERRORMESSAGE and datas. For datas it deliberately reuses the same instance. If the list exists it calls datas.clear(); otherwise it creates one. Then it adds each parsed row map. MemberCardAdapter reads the activity's datas field on every call. So while the worker is clearing and refilling, the adapter the ListView is attached to sees a list that is being mutated from another thread. Its count can drop to zero or pass through intermediate sizes before notifyDataSetChanged is ever called on the UI thread.

The cause is sharing one mutable list between the worker and the UI. The cleanest fix keeps that sharing from happening at all. The worker builds its rows into a fresh list held in a separate field, which I'll call loaded. Then onPostExecute, which runs on the UI thread, assigns datas = loaded. Nothing else changes: the existing null/empty check, the detaching of the adapter and the no-record text all operate on datas after the swap. Because the adapter already reads the field rather than caching the list, notifyDataSetChanged picks up the newly assigned list. I could instead copy into datas inside onPostExecute, or synchronize access. Swapping the reference is simpler, though, and avoids locking the UI thread.

On edge cases, the assignment sits inside the `if (result)` branch, so a failed call leaves the old rows in place. If the reply parses but has zero rows, loaded is an empty new list, and the existing empty-result path handles it. If the reply fails before reaching the parsing code, loaded keeps whatever an earlier call left. That only matters when result is true, and result is true only for retCode "0", which comes from the same parsed reply.

The comments also need updating. The doc on getSoapResult and the note in doInBackground should say they fill loaded, not datas. The comment about reusing and refilling the same instance goes away. The adapter's doc should talk about a newly assigned list instead of a refilled one.

A test should show that the displayed rows don't change until the reload ends. It would set up the screen, record the list count, insert a new task for the same subject, and pause and resume to trigger a reload. Then it would wait until the serial AsyncTask executor has run the reload's worker, and assert that the adapter count still equals the old count. Finally it would wait for the new row to appear and check the count grew by one.